The generated toString for ReactivateEmployeeRequest still calls the old extension-style sanitized helper on emailAddress. Other generated Wire messages now call the top-level sanitize function instead. This message's output should follow the same convention so the generated code stays consistent.

Today toString imports sanitized from com.squareup.wire.`internal` and calls it as an extension on emailAddress inside the null check. Sibling generated messages such as ShopifyEvent and PlaidTransactionCategoriesResponse are moving to calling sanitize(x) from com.squareup.wire.internal, for strings and lists alike. This file should match them. I need to swap both the import and the call. Whether sanitized stays available in the runtime still needs a look, but keeping the generated files uniform matters either way.

The surrounding logic stays as it is. A null emailAddress is still skipped, and roles is still printed raw when it is non-empty. The import loses its backticks, which is the same form the other files use. A test should check that the toString text with an email set, with only roles set, and with nothing set (ReactivateEmployeeRequest{}) is the same as before.